This dispatcher class, which serves many callback interfaces picked by `kind`, no longer compiles against media3 1.4.1 and the other libraries it uses. It still implements `Bundleable.Creator` and the extension-loader supplier interface, and it calls library helpers that are not reachable public API. It also calls app methods that do not match what those classes expose. Every `kind` branch should build again and behave as before: media, material, text-input, response conversion, certificate and audio callbacks. Nothing the app depends on should silently change.

Today `DialogCancelListener` implements `Bundleable.Creator` and `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier`. Its methods mostly forward to short helper names: `DefaultAnalyticsCollector.l0`, `MaskableFrameLayout.a`, `CacheKeyFactory.a`, `BundledChunkExtractor.a`, `Id3Decoder.a`, `Mp3Extractor.b`, `DefaultExtractorsFactory.b/c`, `DrmSessionManager.DrmSessionReference.c` and `TextInputLayout.b`. What those names are is unclear, but they are not public API I can compile against. With media3 1.4.1, values are read back through static `fromBundle` methods rather than `Bundleable.Creator`, and the extension loader type is private. So both interface declarations have to go. `fromBundle` and `getConstructor` stay as plain public methods, returning `Object` and `Constructor`. `ModeDispatcher` drops `Bundleable.Creator` for the same reason.

Where the library exposes a public equivalent, I use it instead of copying logic. That means `CacheKeyFactory.DEFAULT`, `BundledChunkExtractor.FACTORY`, `MediaParserChunkExtractor.FACTORY`, `Id3Decoder.NO_FRAMES_PREDICATE` and `DrmSessionReference.EMPTY`. Delegating keeps the behaviour tied to the library, which matters more than saving a call.

Where no public handle exists, I write out the known behaviour inline and leave a short comment saying which library behaviour it matches. The MP3 frame predicate accepts COMM and MLLT. In ID3 v2.2 the IDs are three characters, so when the major version `i` is 2 the last letter is not checked. The corner operator clamps only `AbsoluteCornerSize` via `ClampedCornerSize.createFromCornerSize` and passes every other kind through unchanged. `countLength` returns the editable's length, or 0 when it is null. For the iteration-finished event, the analytics collector's own listener set does nothing after an iteration until a player is set, so the body is empty. `getConstructor` loads the FLAC extractor, which takes an int flags argument, for kind 23, and the MIDI extractor for everything else. I do that with `Class.forName`, so when an extension is missing the caller sees a `ReflectiveOperationException`, which the method now declares. I should check that the callers of `getConstructor` handle it.

On the app side, `convert` calls `ResponseBody.string()`, which throws a checked `IOException` that the converter interface probably does not declare. I wrap it in `UncheckedIOException` so the error still reaches the caller. `onOpusCodec` should call `CloudLivePreviewActivity.sendAudioFrame`, which has to become public for this. The default dialog branch probably needs `DialogHelper.configureReportDialog`, and that still needs a look to confirm it is the intended method.

For `onNeedApplyCert`, cloud live is asking for a fresh remote-control certificate. I apply it through `RemoteProtectManager2.getInstance().applyCertificate` with the current vehicle's ID from `CmpVehicleManager`, passing a null callback. If there is no current vehicle I do nothing rather than throw. That edge case is deliberate: without a vehicle ID there is nothing valid to request against.

Tests should pin down the predicate cases: COMM and MLLT in v2.3, COMx and MLLx accepted in v2.2, and a different frame ID such as TIT2 rejected. They should also cover `countLength` with null, the corner operator with absolute versus relative sizes, and `convert` surfacing an `IOException` as `UncheckedIOException`. Finally, `onNeedApplyCert` with no current vehicle should be a no-op, and both `fromBundle` implementations should still return the right types for their kinds.